When compressing a bitmap into the cache, or reading a file into a byte array, an exception partway through leaves the file stream open. Repeated failures can leak file handles. Each stream should be closed whether the operation succeeds or throws.

In the bitmap-saving path, a FileOutputStream is opened on cachePath plus the url, then compress, flush and close run in sequence. If compress or flush throws, close never runs. The file-reading method has the same flaw: it opens a FileInputStream, sizes a buffer from available(), reads, and closes last. Any exception from available() or read() skips close, and the outer catch only prints the stack trace. A thrown exception is the cause of the leak.

I'll wrap each stream's work in a try/finally that closes it, while keeping the current catch blocks and return values. That means sign is still set only after a successful write, and bytes still ends up null on a short read. Try-with-resources would be tidier, but the project's Java level still needs a check, so try/finally is the conservative choice. A test should force compress or read to throw and confirm that the stream ends up closed.